The playlist manager service no longer builds against the current Playlist class or the support-library LocalBroadcastManager. It still refers to an older expander type, to loader state checks and playlist fields that are now named differently, and it sends every broadcast through a method whose name is unclear and that the broadcast manager does not provide. The two sibling playlist managers already use the current names. This one should match them, so the module compiles again and the load, expand and save status broadcasts reach listeners as before.

Right now this service holds a PlaylistBuilder as its expander. In the expand path it creates one from the loaded playlist's id and name, copies description, artwork, author and category onto it, then calls addTracks with the four string arrays from resources and builds the result. Every status, loaded, not-loaded, expanded and saved notification goes through broadcastManager.a(intent). The name of that call is unclear to me, and LocalBroadcastManager's public method for this is sendBroadcast. In onDestroy the loader is cancelled when the status is not SAVING and the loader reports isPending() or isRunning().

The cause is that this file has not kept up with the Playlist API. Playlist now exposes title and imageUrl, not name and artwork. Its nested expander type is PlaylistExpander, and its method is expand, not addTracks. PlaylistLoader reports its work through isReading() and isWriting(). The sibling managers, Audio28468 and Audio28467, have already moved to these names: PlaylistExpander built from id and title, imageUrl copied across, expand(...).build(), and onDestroy checking isReading() || isWriting(). I want this service to match them so that all three behave the same way.

I could leave the old names and add aliases to Playlist. That would keep two vocabularies alive, and the sibling managers have already committed to the new one, so renaming the calls here is the cleaner route. For the broadcast I will call sendBroadcast directly rather than wrap it. It is the documented method, and the siblings probably use it too.

Some details need care. The cancellation guard in onDestroy has to keep its meaning. A save that has already started must not be cut off, so the status != SAVING check stays. The loader is cancelled only when it is actually reading or writing. The expander check still uses isPending() and isRunning(). The siblings call those same methods on PlaylistExpander, so that part can stay as it is. The expand path copies category onto the expander, while the Audio28468 manager copies link instead. Playlist has a category field, but I still need to check that PlaylistExpander exposes category, author and description as assignable fields. If it lacks category, this file will fail to compile at that line. The null check on expander right after the constructor is redundant, but it is harmless and I will leave it alone. The broadcast order in the expand path stays as it is: the expanded broadcast goes out before the save, so listeners hear about the expand even if the save fails.

Beyond this file, I need to confirm that the import of fr.norvivan.duaalmoslim1.Playlist.PlaylistExpander resolves. The loader calls elsewhere in this file also need checking against the renamed API. The siblings moved from open/load to readHeader, from build to readPlaylist, and from save to writePlaylist, and from lastModifiedMillisecs to timestamp. This service probably makes equivalent calls outside the sections I am editing, and any of them still on old names must be updated too. The same goes for any other readers of loadedPlaylist.name or .artwork.

A test should pin down several things. The project must compile. An expand run must produce a playlist whose title and imageUrl come from the loaded one, with tracks taken from the four resource arrays in order. A receiver registered with LocalBroadcastManager must receive the status, loaded, expanded and saved intents with their extras: filename, playlist id and status name. Finally, onDestroy must cancel a loader that is reading or writing while the status is not SAVING, and must leave the loader untouched while a save is in progress.